The feedback prompt method on LiveAppraiseView is still called `show2`. Other helpers carry similar numbered names, such as `toCharArray2`, `indexOf2` and `hideProcessDialog4`. These suffixes say nothing about what the code does. The entry point should be plain `show`, and every caller, including this live fragment, should use it.

Right now this fragment calls `mBinding.qualityView.show2(liveRoomDetail, "live_feedback", ...)` from two places. One is when the room detail arrives, with userSkip false. The other is inside the js_call handler when the incoming sceneId matches this.sceneId, with userSkip true. The "2" suffix is a leftover and tells a reader nothing. In LiveAppraiseView, `show2` is the public method that decides whether the feedback prompt appears, so it is the one whose name matters most.

I am renaming it to `show` with the same parameters. The other option would be to keep `show2` as an alias, but that leaves the confusing name in place. A straight rename means every caller has to move at the same time: both calls here and the playback call in LiveReplayActivity. The comments in LiveAppraiseView that mention `show2` need updating too.

While I'm at it, I'll remove the same kind of suffixes from the private helpers `toCharArray2`, `indexOf2` and `hideProcessDialog4`. For those I'll probably check first that the new names don't clash with an existing overload in the same class.

Behaviour should not change. A compile across the project is the check that no stale `show2` reference is left.